The parsed configuration bundle hands out placements only as raw JSON objects keyed by string, which does not match what the response parser produces. Consumers should get parsed placements looked up by their numeric id, without re-reading JSON themselves.

Today FullConfig declares `placements` as `Map<String, JSONObject>`. Every consumer has to turn a string key and a bare JSON object back into a placement on its own. The response parser is also moving to a `Map<Int, Placement>` from `PlacementParser.parsePlacements`, so the data class must carry that exact type or the two will not fit together. Keeping JSON here would mean converting again at each use site. Keying by the string form of the id would mean a string conversion on every lookup. Typing the field as `Map<Int, Placement>` removes both. It also lets me drop the `org.json.JSONObject` import, which nothing else in this file uses, in favour of importing `Placement`. The header comment should now say "placements by id".

Every reader of `FullConfig.placements` now has to index by Int and work with `Placement` instead of JSON, and I still need to find and update those callers. One edge case is that the parser yields an empty map when an error code is present, so callers must still handle no placements. A test should parse a response and check that the placements come back keyed by their integer ids as `Placement` objects. It should also check that an error response gives an empty map.